Log messages that contain a percent sign, such as text from a rates response like "margin 5%", need to reach the log sink exactly as written, prefixed by their tag, instead of being read as a format pattern. Nothing currently checks this, so a future change could start garbling or throwing on such messages.

UiUtils.logFormattedMessage takes a LogSink, a tag such as "Rates", and a message, and hands a combined string to the sink. The risk is that a message containing '%' gets passed through a printf-style formatter somewhere on that path. "5%'" would then be read as a broken conversion and either throw or come out mangled. Messages built from server responses can easily contain '%', so I want a regression test that fixes the expected output. I still need to check whether the current implementation already handles this or needs adjusting. No other code file is part of this work, so the test has to hold against the code as it stands.

I don't want to depend on a concrete sink or on which sink method gets called. So I build a java.lang.reflect.Proxy for LogSink that records the last argument of any invocation into a list and returns null. The test then asserts that the first recorded value is exactly "Rates:Unable to parse response data 'margin 5%'": tag, colon, and the message unchanged, with the trailing percent sign intact.